The generated binding classes for screens such as the list screen call the data-binding base class through the one-letter methods J, K, D and G. Readers cannot tell what each call does without cross-checking comments. The wanted outcome is that these calls and overrides use descriptive names (mapBindings, requestRebind, executeBindings, hasPendingBindings), so the bindings read plainly and stay consistent across every binding class.

Today ListScreenBindingImpl builds its view array with ViewDataBinding.J, asking for 5 slots with index 0 as the CoordinatorLayout. It then sets dirtyFlags to 1 and calls K. It overrides D, which just clears dirtyFlags because there are no variables, and G, which reports whether dirtyFlags is nonzero. The comments already describe this behaviour, so the short names only hide meaning. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour stays exactly the same: same slot count, same argument order to super, same synchronized blocks.

Because D and G are overrides and J and K come from ViewDataBinding, the rename has to happen in the base class too, and in every subclass at once. That includes DialogBinding, InputDialogBindingImpl, ItemInfoBindingImpl, VideoItemBindingImpl, CardDetailBinding and HomeScreenBindingImpl. Otherwise @Override breaks or a stale override silently stops being called. Comments that mention G, like the one in HomeScreenBindingImpl, need updating as well. A test should check that a new binding reports pending bindings and that executeBindings clears them.